Today the element-rendering pipeline hands back its own placeholder result type, not real Litho components. Factory.create, the renderers that implement it, the element converter and the editable-text spec builder all return ActionResult. Several of them also take a RenderContext rather than Litho's ComponentContext. Callers that want to put the output straight into a Litho tree cannot do it without wrapping or casting. The whole chain should produce and pass along genuine com.facebook.litho.Component values, and take ComponentContext where it receives a render context. The output is then usable by Litho as it stands, and the types match what the code actually builds.

In this file, buildTextSpec fills a TextSpecFields through a TextSpecBuilder and returns ActionResult. Twice it reads builder.component into a local typed ActionResult. Those are the branch guarded by leftSide, bottomSide, isViewAndroid or flags.hasSubtitle(), and the branch guarded by flags.isFocusable() or flags.isHidden(). Each time it lazily creates component.options as a new ElementsOptions(0) when that field is null. The return type and both locals carry the placeholder type even though the builder is producing a Litho component. That disagreement is what keeps the Factory chain from being typed as Component end to end.

The fix is to change the declared types to com.facebook.litho.Component: the return type of buildTextSpec and both locals named component. The body stays as it is. I could add an adapter that converts ActionResult to Component at the edge, but that leaves two parallel types and a conversion point to maintain. The callers I am changing at the same time (DefaultFactory, ElementRenderer, ListenerRenderer, ElementsRenderer, ElementConverter.convertChildren and convertElement) already pass Component through unchanged, so a straight retype is the simpler route. The context parameter of buildTextSpec stays ElementContext. Only the result type moves here.

Other things need to change with this. The Factory interface and every implementation switch to Component, and RenderContext becomes ComponentContext where it appears. That includes the place in ElementsRenderer where a new context is built from inputGap, merged and previousScope. TargetFactory and ElementsFactory keep ConverterFactory as their first parameter, and only their return type changes. Something still needs a look: builder.component has to be typed as Component, and the options field has to be reachable on that type. Probably TextSpecBuilder's component field changes as well. Any other callers of buildTextSpec that store the result as ActionResult need updating too.

For tests, a build that compiles is most of the check. A focused test should call buildTextSpec with flags that reach each of the two branches. It should assert that the result is a Component and that options is non-null afterwards. It should also confirm that one of the factories, such as DelegatingFactory, still returns the delegate's Component unchanged.